The subscription screen no longer builds. The main and password-setting screens now live under the jsg.garvania.hidefile package, but this activity still imports them from the old jsg.vaultcalculator.hidefile location. The billing component it uses has also changed how it exposes its state streams and how a purchase is started, so the old property names and the yearly-only purchase call no longer exist. The screen should compile again, and it should keep reacting to subscription, error and purchase updates and starting the yearly subscription as it does today.

Right now SubscriptionV2Activity imports MainActivity and PasswordSettingActivity from jsg.vaultcalculator.hidefile.features. It also starts four lifecycle-bound collectors fed by viewModel.billing.trialFlow, eventFlow, iapStateFlow and purchaseFlow. The one-year button calls viewModel.purchaseYearly with "dramevik_subs_1year". Those activities have moved packages, and the billing object now offers getter functions instead of those properties, so every one of these references breaks. HelpDialogFragment has not moved, so its import stays under jsg.vaultcalculator. Another activity has the same two imports and needs the same package fix.

I want the smallest rewiring that keeps the screen's structure. That means I keep TrialLifecycleBlock, EventLifecycleBlock, LifecycleCollectJob and LifecycleSubscriptionJob as they are and only change what they collect. The trial block gets getSubscriptionStateFlow(), the event block gets getNetworkErrorFlow(), the collect job gets getBillingUnavailableFlow(), and the subscription job gets getUserCanceledFlow(). I could rewrite the handlers around the new streams instead, but that would pull behaviour changes into what should be a migration. I am less sure about the last two pairings than the first two. The old names were generic, and the new flows are narrower, so I still need to check that each handler's element type and callback really match the flow it now receives. The compiler should catch a type mismatch, but not a wrong meaning. The yearly button moves to the generic viewModel.purchase, and the product id stays "dramevik_subs_1year".

A test should check three things. Each collector starts in Lifecycle.State.CREATED on the stream meant for it. Navigation still reaches MainActivity and PasswordSettingActivity in their new package. Tapping layoutSub1Year passes exactly "dramevik_subs_1year" to the view model's purchase call.